In Bluetooth connection mode, the device-list setup that should happen each time the device selection view is built only runs the first time. Once the broadcast receiver is registered, later visits skip that Bluetooth setup. It should run on every visit, and the receiver should still be registered only once.

Right now the whole Bluetooth branch is guarded by connectionMode == 0 together with !receiverRegistered. So once receiverRegistered is true, everything in that branch is skipped, not just the receiver registration. That includes whatever follows the registration inside the block, which is probably the discovery or paired-device population. The inner if(!receiverRegistered) check can never be false there, so it adds nothing. Meanwhile the registration for ACTION_FOUND sits outside that inner check. The registration guard is in the wrong place.

I'll change the outer condition to depend only on connectionMode == 0. Then I'll move the ACTION_FOUND registerReceiver call inside the existing inner check, next to the ACTION_DISCOVERY_FINISHED registration, and set the flag there. This keeps the filter construction where it is and makes the flag guard only what must happen once. It is better than dropping the flag entirely, which would register btReceiver again on every visit.

A test should build the view twice in Bluetooth mode and check two things. The receiver should be registered exactly once for each action. The rest of the Bluetooth branch should run both times.